The landscape launch activity has local variable names that mislead readers. The full-screen layout params for the agreement overlay are called `layout1` although there is only one. The two clickable spans in the agreement text are called `click` and `click_0`, which says nothing about which link each opens. In `getAppName`, the value being built is named `verName` even though it holds the application label, not a version. Rename these locals to match what they hold, as is being done in the sibling launch, splash and ad classes. Behaviour must stay exactly the same.

In `openUserProtectionDiag`, the activity builds one `RelativeLayout.LayoutParams` that matches the parent in both dimensions and aligns it to the parent bottom. It then passes those params to `addContentView` along with the inflated agreement view. The local is called `layout1`, and the suffix suggests a second set of params that never exists. Further down, two anonymous `ClickableSpan`s are attached to the agreement sentence. The first covers offsets 5 to 11 and opens the user agreement page. The second covers 12 to 18 and opens the privacy policy page. Their names, `click` and `click_0`, say nothing about which link is which. Someone reading `setSpan(click_0, 12, 18, ...)` has to scroll up to the body to learn what it does.

`getAppName` reads `labelRes` from the package's `applicationInfo` and resolves it through `getResources().getString`. It returns that value, or null if any exception is caught. The variable is called `verName`, probably copied from a version-name helper. That naming is the real hazard here, because it invites someone to treat the result as a version string.

I'm only renaming: `layout`, `agreementClick`, `privacyClick` and `appName`. I'm not pulling the spans into named inner classes or building the span offsets from `indexOf` on the brackets. That would be more robust, but it changes how the offsets are derived, and the existing comment already warns that rewording `info` means recounting both ranges. That work belongs in its own task. For the same reason I'm leaving the redundant `addRule(CENTER_HORIZONTAL, 0)` call, the URLs and the `printStackTrace` handling untouched.

Every occurrence of each name has to change together. That means the `addRule` calls and `addContentView` for `layout`, each `setSpan` call for the spans, and the assignment and return for `appName`. Because these are method-local names, no callers outside the methods are affected. The portrait launch activity and the Orange splash and ad classes get the same kind of renames, for example `intersVideoId` becoming the ID each method actually reads. It probably makes sense to do them in one pass so the codebase stays consistent. Any remaining files with similar leftovers still need a look.

There is nothing new to test, since behaviour should be identical. A check worth keeping is that the landscape agreement text still puts the user-agreement span exactly over 5 to 11 and the privacy span over 12 to 18, each opening its own URL. `getAppName` should still return the resolved label, and null when the lookup throws. A clean compile confirms no stale reference to the old names is left.